AdManager's public API is named inconsistently. ShowInteractionVideoAd starts with a capital letter, while the methods around it, such as showLoading and notifyResult, use Java's lowerCamelCase. Several parameters and locals have vague names: a String s for the dialog text, type for what is actually a key, and isloaded for a value that only says whether the reward ad was requested. The public method should follow the normal naming convention and these names should say what they hold. Callers and runtime behaviour must stay the same.

At present, AdManager.ShowInteractionVideoAd is the only method here that starts with an uppercase letter. The JavaScript bridge method ja_showFullVideo in MainActivity calls it. The log string inside it still reads "ShowInteractionVideoAd". That text is only diagnostic, so I leave it alone rather than let the renaming spill into log output. In the reward path, the boolean that loadSplash returns is named isloaded. The code actually uses it to choose between the "播放完成可获得金币奖励" and "暂时没有广告.." messages, so it reflects whether the load request went through, not whether an ad is ready. "requested" describes that better.

I'm renaming rather than adding a lowercase alias next to the old method. An alias would leave two entry points, and I don't expect outside consumers of this method. Still, I'll search the project for any other caller of ShowInteractionVideoAd, including reflection or string-based lookups. The only caller I know of is the MainActivity bridge method, which must switch to showInteractionVideoAd. The @JavascriptInterface name ja_showFullVideo stays unchanged, so the web side is unaffected. Renaming notifyResult's parameter to key and showLoading's parameter to message changes no signature that callers depend on.

Behaviour has to stay the same: the same counter and videoPlaying gating, the same dialog reuse logic in showLoading, and the same callback forwarding. A compile of the whole project is the main check. A test could confirm that triggering ja_showFullVideo still reaches the interaction video path, and that showLoading shows the given text.